The image pager screen no longer compiles against the reworked base activity and the rebuilt user/login code. Its lifecycle hooks still use the old names and overrides. It reads the login state through the preferences utility instead of the user helper that the rest of the user code now uses. It also passes the login/register mode extra under the old constant name. This screen needs to follow the same conventions as the other activities, so the project builds. Liking a picture should still require login and should send a logged-out user to the login screen in login mode.

ImagePagerActivity extends BaseActivity and overrides bindLayout, doBusiness, resume and destroy. It calls SharedPreferencesUtils.checkLogin in two places. The first is at the end of doBusiness, where hasUp() runs only for a logged-in user. The second is in the iv_like click handler. When the user is logged out, that handler shows a "请先登录" toast and starts LoginActivity with the LoginActivity.LOGIN_OR_REGISTER extra set to "login". The base class and the login code are being reworked. The activity hooks become getLayoutId, initData, initListeners and initOthers, as ToLoginActivity and UserCenterActivity already show. The new LoginActivity exposes its mode key as loginOrRegister and stores users through UserHelper. As written, this file no longer matches any of that.

The fix is mostly mechanical. I rename the four overrides one to one and keep their bodies as they are: getLayoutId still returns activity_image_pager, and initData holds the old doBusiness logic. The two empty hooks become empty initListeners and initOthers, which matches what ToLoginActivity does. I considered putting some setup into initListeners, but this activity had nothing in resume or destroy, so moving code around would change behaviour for no reason. I keep the "login" value for the mode extra, because the new LoginActivity still reads "login" as a mode, and only the key constant gets the new name.

For the login check I switch both call sites to UserHelper.checkLogin and add its import. LoginActivity saves the user through UserHelper.saveUser, so UserHelper is probably where the login state now lives. Whether SharedPreferencesUtils.checkLogin still exists or gives the same answer is something I still need to check. Mixing the two could let the like button disagree with what the login screen just stored. userId is still read with SharedPreferencesUtils.getString2 from the "login" file under "userId". I leave that alone here, but I should confirm that UserHelper.saveUser writes that same key.

To test, the screen should open and load its images. For a logged-in user, hasUp should run and the like toggle should work. For a logged-out user, tapping like should show the toast and open LoginActivity in login mode. Back from there should return to the pager.